The auth HTTP client factory, createAuthApiClient, does not build against the libraries the project actually depends on. Its imports point at short, unclear packages, and its plugin wiring uses types and calls that do not match the Ktor client, kotlinx.serialization or the logging library. The auth client should compile against the real Ktor client and keep its intended behaviour: timeouts, retries, JSON handling with the Json instance passed in, a User-Agent taken from SessionStorage, request logging, and a default logging backend set up once the client is built. It should line up with the already-fixed createApiClient.

Right now createAuthApiClient builds an HttpClient and calls installAuthPlugins. That function installs plugins whose types come from short packages such as Dc, Gc, Hc, Vc, vc and xc. The code installs WorkManagerScheduler for retries and LoggerPlugin, whose LoggerPluginConfig gets the Json through registerJson. The User-Agent is set with config.userAgent(...). After the client is built, Logger.configure(LoggerConfig()) runs. None of these names match what the rest of the networking code uses. The companion createApiClient and the captcha interceptor are being moved onto io.ktor.client, kotlinx.serialization and kotlinx.coroutines in the same pass, so this file has to match them or the module won't resolve.

I map each piece onto its real equivalent and leave the structure alone. The retry install becomes HttpRequestRetry. I import HttpRequestRetryConfig as RetryConfig so that configureAuthRetry keeps its signature. HttpTimeout and UserAgent get the same treatment through aliases, and the Ktor Logger and Logging become HttpLogger and LoggingPlugin. That keeps the private helper functions untouched apart from their bodies, except for installAuthLogging's config parameter type. The alternative is renaming every helper parameter type to the Ktor names. That would churn more lines and drift from how the sibling file is written.

The slot that used LoggerPlugin with registerJson was really doing content negotiation: it hands the Json to the plugin config. So it becomes ContentNegotiation, and installAuthLogging takes a ContentNegotiationConfig and calls config.json(json) from the kotlinx serialization extension. The comment that says this client installs no content negotiation would now be wrong. I reword it to say JSON is registered once here, using the json argument. The helper keeps its name, installAuthLogging, to stay parallel with installLogging in createApiClient, even though the name reads oddly now.

Ktor's UserAgentConfig exposes a mutable agent property, not a userAgent function, so installAuthUserAgent assigns config.agent = kmpPrefs.userAgent. The value is still read once, when the plugin is configured. If the stored user agent changes later, the client won't pick it up, the same as before. The post-build logger setup turns into Napier.base(DebugAntilog()), and it stays after the HttpClient block, as the comment states.

A few other things need a look. SessionStorage now comes from app.ralvara.settings, HttpRequestBuilder from io.ktor.client.request, and createBaseUrlPlugin and createPlugin from app.auth. I also import io.ktor.http.encodedPath, probably for the request filter in the logging setup lower in the file, which has to read the request path. That code still needs checking against the new import. Napier.base adds an antilog globally each time the factory runs. If both clients or repeated factory calls do this, I should check whether duplicate antilogs pile up, although the old Logger.configure call had the same call-per-build shape.

For tests, I want a check that createAuthApiClient builds a client with the retry, timeout, content negotiation, user agent and logging plugins installed. Each one can be checked through HttpClient.plugin or pluginOrNull. A mock engine should confirm that the outgoing User-Agent header equals kmpPrefs.userAgent, and that a JSON body decodes with the supplied Json, for example by honouring a non-default setting such as ignoreUnknownKeys. A retry test on a failing mock response would pin down that configureAuthRetry is still applied through the new plugin.